Logging calls across the app go through a class named a.a.a_2 whose methods are single letters (a, b, c), so you can't tell what a call does or at what level it logs. Logging should use Timber's real, readable API at the same levels, with the existing filtering kept.

Right now init plants LogAdapter through a.a.a_2.a, and it logs each error info from b.b() with a.a.a_2.c. LogAdapter extends a.a.a_2.b and overrides a(int, String, String, Throwable). That override drops VERBOSE and DEBUG and forwards the throwable only for ERROR and WARN. From how the call sites use it, c seems to be an info-level call. So I'm mapping it to Timber.i, planting with Timber.plant, and making LogAdapter a Timber.Tree. Its override has to be renamed to log. If it stays a, @Override stops compiling, and without @Override LogAdapter still would not compile, because Timber.Tree's log is abstract.

Other files need the same switch: CrashHandler, the MLink callbacks and MakerPresenter. I could route everything through Logger's static helpers instead. Calling Timber directly is clearer, though, and the helpers are there for code that wants them. Logger's sink methods must stay empty and must not call Timber, or a message would loop back through the tree, which probably forwards to them. A test should plant LogAdapter and check three things: debug output is dropped, info reaches the sink, and an error's throwable comes through.